Download notifications misbehave in a few ways. Progress notifications can reappear or show stale progress: the app icon is fetched before each progress notification is posted, and a slow fetch can finish after a newer update or after the download has already finished or been cancelled. On devices below Android 12, tapping a download notification opens the app only once, and later taps do nothing. Finished downloads the user swiped away are still counted as shown finished notifications. Progress should always reflect the latest state, taps should keep working, and swiped-away finished downloads should no longer be counted.

Right now `updateLoadingNotification` either cancels the notification when progress is 100 or calls `loadBitmap(item.icon)`. It posts the notification and adds the id to `downloadingIds` only inside that callback. The load is probably asynchronous, so callbacks can arrive out of order. An older request can then overwrite a newer progress value. A load still in flight when `cancelNotification` or the finish path runs can bring back a "正在下载" notification for a download that is already done, and can put its id back into `downloadingIds`.

Checking `downloadingIds` inside the callback won't work, because the id only gets in there after the callback posts. Comparing progress numbers would also be fragile. Instead I'll keep a per-id token map. Every call to `updateLoadingNotification` stores a fresh `Any()` for `item.interestId`, and the callback returns early unless the stored token is still the same object, checked by identity. The finish path and `cancelNotification` remove the entry, so any load still pending for that id gets dropped. I set the token before the progress-100 check on purpose, so a 100 update also invalidates earlier loads that haven't landed yet. The map is a plain `HashMap`. That is probably fine if these calls and the callbacks all run on the main thread, but I still need to check where `loadBitmap` delivers its result.

The PendingIntent problem comes from `FLAG_ONE_SHOT` on the pre-S branch, which makes the intent usable only once. The same `pendingIntent` field is shared across notifications, so the first tap uses it up for all of them. `FLAG_UPDATE_CURRENT` keeps it valid for every tap. The S-and-above branch stays on `FLAG_IMMUTABLE`, and I'll update the KDoc to match.

For the finished list, `finishDownloadIds` only ever grows when downloads finish, and nothing notices when the user dismisses one. Before the finish path posts a new notification, I'll compare the list against `activeNotifications` and remove ids that aren't active any more. That API needs M, so below M the pruning is skipped and the old behaviour stays. I filter into a separate list first and remove afterwards, so I never change the list while iterating it. Each removal from the `ObservableArrayList` probably fires whatever listener manages the group summary, and I should confirm that this stays correct when several ids drop at once.

Tests should cover several cases. Two progress updates whose icon loads complete in reverse order should end with the newer progress showing. A load that completes after finish or after cancel should post nothing and leave `downloadingIds` unchanged. A progress-100 update should stop an earlier pending load from posting. On a pre-S device, tapping the notification twice should launch the activity both times. After a finished notification is dismissed, the next finish should drop the dismissed id from `finishDownloadIds`.